When headphones are unplugged while a lesson is playing, playback is expected to pause so the audio doesn't suddenly come out of the speaker. The player's notification play/pause button already pauses playback, and the unplug case should end up in the same paused state. This is the standard behaviour users expect from an audio player, and unwanted loud playback in public is a real annoyance. The test that now covers only the notification button should also cover the headset being unplugged, so the behaviour stays fixed.

Today the test class has one case. It sets up `AudioPlayService` with Robolectric and binds it. It loads a "Lesson 1" item into `PlayControl` and starts playing, then waits until playback is running and a foreground notification exists. After that it fires the notification's first action and waits for `PlayState.PAUSE`. Nothing exercises the system's "becoming noisy" signal. The player probably doesn't react to it at all, or does so only partly. I need to check where `AudioPlayService` or the player registers its receivers. The fix belongs there: a listener for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` that pauses through the same path the notification button uses.

I'll register that listener in code around active playback rather than declaring it in the manifest. The intent only matters while something is playing, and a receiver bound to the playing state is easy to drop on pause, stop or release. That avoids waking the app for every unplug. The edge cases are a noisy broadcast while already paused, which should not resume or crash, and registering twice when play is pressed again, which needs a look.

For the test, I'll pull the setup into a private helper that plays the lesson and returns the service. Both cases can then reuse it. The notification case keeps its title check. The new case plays, then sends the intent through the application's `sendBroadcast`, as the system would. It waits for `PlayState.PAUSE` using the existing `waitFor`, which runs one looper task at a time, so the progress ticks don't run on forever. That pins down the one thing that matters: unplugging while playing lands in the paused state. I'll also widen the class comment to mention the headset.